Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. In OffSingleOwnDialog and the related dialogs, list items and layers, this makes the show/hide logic hard to read and easy to get wrong. A comment in OffSingleBaseDialog even has to explain that 0 means VISIBLE and 8 means GONE. The goal is for every visibility call to say what it means, with no change in behaviour.

In OffSingleOwnDialog's bind path, setVisibility is called with raw numbers. An empty gender sets sexIcon to 8 and sexDesc to 0, then sets sexDesc's placeholder text. desc_non is 0 when gender or userIcon is empty and 8 otherwise. seat_number_layout is forced to 0, follow_tv to 8, and modify_tv to 0 before its click listener is attached. The numbers are the values of View.VISIBLE (0) and View.GONE (8), so I can swap in the named constants as a pure readability change. The compiled values stay the same and so does the logic. I keep the existing branch structure, conditions and ordering exactly as they are, because the aim is clarity, not restructuring. For example, the own-profile variant still leaves the views alone when gender is present.

The same pattern runs through OffSingleOthersDialog, OffSingleBaseDialog, WidgetHelper, ResolutionLayer, FcRouteItem, SearchResultVideoItem and CinemasInCityAmapActivity. One FcRouteItem case uses 4, which maps to View.INVISIBLE, not GONE, so I have to keep that distinction. Each file needs View imported. It is probably already imported where View.OnClickListener or View subclasses are used, but I should check each file. No behavioural test is needed. A build plus a quick UI check of both dialog variants, with and without gender and icon, confirms nothing moved.